The application class carries small readability problems that slow down anyone reading the startup and network code. Some locals exist only to be read once on the next line. A caught exception is named "e5". A failure callback takes a parameter simply called "s", even though it holds the error response that is compared and logged. The same cleanup is under way elsewhere in the codebase. The goal is clearer names and fewer throwaway variables, with startup, language selection and mall-home failure handling behaving exactly as they do now.

In initDataDirs, a File local called externalFilesDir is assigned from ImageUtils.getStorageDir(this, "") and used only to take its absolute path. In applyLanguage, an int lang copies DefineConstants.supportLanguage just so the next line can compare it with 1. Neither local adds meaning, so I inline both. The call, the comparison and the two setLanguage branches stay as they are. The order matters for applyLanguage: it still has to run after readMetaData sets supportLanguage, and inlining the read does not change when that read happens.

The metadata lookup catches Exception under the name e5, which is unclear and suggests a numbering that means nothing here. It becomes plain e, and it still prints the stack trace. In the getMallHomeUrl callback, onFailed(String s) takes the error payload. That payload is compared against the timeout JSON string and the connection-error JSON string, which set mallHomeStatus to 1, or to 2 for anything else, and then it is logged. I rename the parameter to error at the two equals checks and in the Logger.error message. The literal strings stay untouched, and so do the SafeHandler.sendMsg(1045) call and the status values. A parameter name in an overriding method is not part of the interface, so renaming it does not affect callers.

The other files get the same treatment in parallel: a single-letter Message becomes msg, str setters take the field's name, and throwaway returns are collapsed. Nothing in this class needs to change elsewhere to match. No new behavior needs a test. An existing test, if there is one, should still show that a -3003 or -3004 failure sets mallHomeStatus to 1, any other failure sets it to 2, and supportLanguage 1 picks the primary language.